Several screen tests need a fresh account for a given phone, signed in, and some also need that account's backend record. Each test repeats the same steps to drop the old account, sign in, and look the record up. Those tests should get all of this in one call.

Today the test helper class SignedIn has a `user(phone)` method that only signs in. So the invitation, certification, cancellation and one-pass tests each start by removing any existing "users" record with that phone from the BackendServer store. Then they call `SignedIn.user`, and most then run a `find` with an anonymous `BackendServer.Req` to get the record back. That boilerplate is copied across files and pulls in the BackendServer import just for setup.

I'll add a static `newUser(phone)` next to `user`. It removes the old record, signs in, then scans `store("users").all()` for the matching phone and returns that map. Scanning `all()` avoids building a Req by hand. If sign-in somehow left no record, it throws IllegalStateException naming the phone, so a test does not continue with a null user. Certification ignores the return value, which is fine. The callers drop their two- or three-line setup, and the two tests that no longer touch BackendServer drop its import. A test should check that the returned map's phone matches the argument and that a fresh call gives an account with no earlier state.